Two UI tests each spell out the same steps to get from the home screen to the "my works" page: wait for the DIY tab's my-works button to show, let the UI settle, tap it, and wait for the my-works activity. DiyMyPaintsTest and StickerPaintsTest both carry this sequence. If the timing or the button changes, both copies have to be fixed in step. The tests should share one way of opening that page so the two cannot drift apart.

Today, after returning home, DiyMyPaintsTest looks up btn_to_my_dress_up on the home activity. It waits up to five seconds for the button to be shown, idles a second, and taps it. It then waits up to five seconds for a DiyMyPaintsActivity and asserts it is not null. StickerPaintsTest repeats the same six steps after pausing and resuming home. Its file imports DiyMyPaintsActivity, probably only for this wait. The button only appears once a work exists, and the tests depend on that. Keeping the wait-for-shown step inside the shared code means no caller can forget it.

I'll pull the sequence into a package-visible static method on DiyMyPaintsTest. It takes the AppHost and the home activity and returns the works activity. I considered a separate helper class, but DiyMyPaintsTest already owns the my-works flow. StickerPaintsTest can call across to it the same way it uses the host, with no new file. The method declares throws Exception, in case runUntil or tap throw checked exceptions. Both tests replace their copies with one call.

In StickerPaintsTest the DiyMyPaintsActivity import then becomes unused and goes. That file still needs View and the other imports for its later steps, so I'll check which ones actually lose their last use. No behaviour should change, because the timeouts, the one-second settle and the assertions stay the same. Both tests should pass exactly as before, and that is the check I'll rely on.